When the seed-collection story plays over the main screen, taps on it fall through to whatever lies underneath. A tap on the story at the spot where the 我的 tab sits below turns the main pager away from its first page. A tap in the middle of the last stage can reach a button from an earlier stage that is still present beneath it, and its delayed work can make 关闭 disappear. Taps on the story should stay with the story: the page underneath must not change, and earlier stages must not react, so the story can still be closed.

The story view, AssistantSeedCollectionView, stacks its stages as LottieAnimationViews. playAnimation loads the raw animation, sets its images folder, hardware rendering and looping, but it never makes the view clickable. A LottieAnimationView with no click listener probably does not consume the touch, so the event goes on to whatever is below. That can be an earlier stage's seed button still in the hierarchy, or the MultiViewPager and its bottom bar under the whole story. That is why a tap over 我的 turns the pager, and why a tap on collectedSeed can end up in an older button whose delayed handler hides close.

The narrowest fix is to call setClickable(true) in playAnimation. Every animation that plays then claims the taps that land on its bounds. I prefer this to giving the story root a blanket touch interceptor, or to removing or disabling earlier stages one by one. playAnimation is the single place every stage goes through, and the buttons that already have listeners keep working as before. Views that never play an animation stay unclickable. If any stage needs to see through to something below, that needs a look, but I don't expect one does. I am updating the javadoc so the new role of playAnimation is stated there.

The test in ScreenMainTest should pin down both fall-through paths. After the story is routed and assistantSeedBtn1 has its composition, I touch the last tab from MainFlowTest.tabs. Then I find the MultiViewPager by walking the decor view with SszStatisticsManagerTest.find and assert that getCurrentItem is still 0. Later, once close is visible, I touch collectedSeed and idle the main looper for 600 ms, enough time for any earlier button's delayed work to run. Then I assert that close is still VISIBLE before closing the story as before.